A long piston whose arm ends on a route marker, where its path turns, loses its arm after the world is saved and reloaded. The head there faces the new direction, not the direction of travel. An arm like this should still stand after a restart.

On load, `isSavedExtensionIntact` walks the saved path. It calls the path intact only if the last cell is a `LONG_PISTON_HEAD` whose `FACING` equals `travel`, the step direction into that cell. When the route turns on the final marker, the head is placed facing the new direction. In the test case the route runs east and the head faces up. So the check fails, and the arm is probably treated as broken and torn down or re-extended. The check needs to allow that corner case without loosening it everywhere.

I keep the exact-match rule. I also accept a head whose facing differs from `travel`, as long as it lies on a different axis (a real turn, never a reversal) and the cell is one of the piston's saved markers, read from `PistonRouteData.get(level).getMarkers(pistonPos)`. A head facing backward, or a turned head that is not on a marker, still fails. The method's doc comment should describe this rule. A test should extend a piston east onto a corner marker that has another marker above it, and check that the head faces up. Then it should save, reload, tick once, and confirm that the head and the base connector are still there.